Slider feature panels configure their seek bar's busy indicator by hand-picking the "processing" text from the busy dialog class, and this setup is repeated wherever an edit view builds a work unit. The aim is to create the standard work unit for an edit view in one short call that already brings the usual processing indicator, so panels stop depending on dialog internals.

Right now SliderFeaturePanel builds its seek bar work unit with WorkUnits.forEditView(this), then sets the text resource to BusyIndicatorDialog.Text.PROCESSING.stringResId, then calls build(). That is the only reason the file imports BusyIndicatorDialog. The panel does not really want a custom text. It just wants the default "processing" behaviour that any edit-view task should have, so spelling it out here leaks dialog details into every panel that does the same thing.

I am adding an onStart() terminal on the builder that applies the processing text and returns the finished work unit. I pick this over a shared constant or a helper inside the panel because callers that do want different text can still use setTextResId and build(). I still need to update the builder in WorkUnits, and probably other panels that repeat this pattern. A test should check that the unit from onStart() has the same text resource and edit-view binding as the old explicit chain.